The user moments presenter reads the current page from `pageMemo.position`. It should use the page number that `PageMemoHelper` tracks instead, so paging through a user's moments asks the server for the right page. The moment detail presenter is moving to `pageMemo.page` too, and this presenter should follow.

In `UserMomentsPresenter`, `getCurrentPage()` returns `pageMemo.position`. `currentPosition()` delegates to it. The load path calls `pageMemo.flipPage(refresh)` and then passes `pageMemo.position` to `getUserMoments(userId, …)`. The detail presenter's comment request is switching from `position` to `page` on the same `PageMemoHelper`. So `page` is probably the property that is meant to carry the page number sent to the server. Whether `position` still exists or means something else I still need to check in `PageMemoHelper`.

The fix is to read `pageMemo.page` in both places. The request then carries the same value that `getCurrentPage()` reports. I leave `currentPosition()` as a thin alias, so anything that calls it keeps working. A test should flip with refresh true and then false, and check that the page sent to `getUserMoments` matches `getCurrentPage()` each time. Other presenters that use `PageMemoHelper` probably need the same switch, and I should look at them.